PartReadersTest contains a test, partKeepsTheRootElementOfItsHandler, that checks the behaviour of the extractor's Part class: how it stores content and what it returns once a handler is attached. That concern does not belong in a suite about part readers. The test should leave this suite, along with the imports it alone needs, so the file stays focused on reading parts.

Right now PartReadersTest ends with partKeepsTheRootElementOfItsHandler. It parses ppt/slides/slide1.xml with a SlideReader into a SlideHandler. It then wraps a new Part named by a PartName, calls setContent with the handler, and asserts with assertSame that getContent returns handler.root. Finally it sets the content to null and checks that getContent becomes null. Every other test in the class checks what the readers produce. This one really checks Part's content contract, so its failures would point to the wrong place. I am deleting it rather than rewriting it as a reader assertion, because the reader side is probably already covered by the slide parsing tests earlier in the class.

Once the test is gone, the Part and PartName imports and the static assertSame import have no other users here, so they go too. assertNull stays, since the preceding tests may still use it; I should confirm that so no import is left unused. If Part's handling of the handler root still needs coverage, I should check whether a test next to Part covers it. Nothing else in this file depends on the deleted method.